The test comments in OrderJobsTest point at internal tracking numbers: jobs 50 to 54 in the class comment, job 53 for approval, and issue 46.5 for the clock note. Someone reading the tests without that tracker cannot follow these references. Each comment should say what the test covers on its own, with no tracker numbers.

The class Javadoc of OrderJobsTest lists the covered areas and ties each one to a job number: place and draft are 50 and 51, list is 52, details and approval are 53, summary is 54. The campaign-dialog test's comment about Robolectric's frozen clock ends with "issue 46.5". The summary test says the approval "is job 53's". These numbers only mean something to whoever keeps that tracker. The prose around them already explains the point. So I'll drop the numbers and keep the descriptions: the class comment still names place and draft, list, details and approval, and summary. The clock comment keeps its explanation. The summary comment keeps "its default filter".

I'm not changing any test logic, annotations or assertions. The same cleanup belongs in PaymentJobsTest (jobs 55 to 57) and VisitJobsTest (jobs 59 to 61), so their class comments read the same way. Other test files may carry similar references and probably need a look too. Nothing here needs a new test, since only comments change. The suite should just compile and run as it did before.